The two CleverTap helpers, `clearCleverTapId` and `pushCleverTapId`, call SDK methods with unclear short names (`k0`, `j0`). Nobody can tell what they report, and they may break when the SDK is upgraded. They should record display-unit viewed and clicked events for the given ID through the SDK's documented methods.

Today both helpers get the default `CleverTapAPI` instance from the application context and, when it is not null, pass the ID to `k0` or `j0`. Those names say nothing about intent, and they are probably not part of the SDK's stable surface. From how the helpers are used, `clearCleverTapId` is meant to report that a display unit was viewed and `pushCleverTapId` that it was clicked. I'll call `pushDisplayUnitViewedEventForID` and `pushDisplayUnitClickedEventForID` directly.

I'm keeping the existing function names and the null check around the instance, even though "clear" is a misleading name for a viewed event. Renaming would ripple out to callers, and I'd rather do that as a separate step. Any other places in the project that call similar short-named SDK methods still need a look. A test should mock `CleverTapAPI` and verify two things: each helper calls the correct display-unit method exactly once with the passed ID, and nothing is called when the instance is null.